In the owner's company editor, adding a document does not yet behave properly. After picking a file from the device, the upload should be confirmed to the owner with an "Added Document" message. The form then redraws from the company the server sends back, and it must still show the company's name instead of a blank or stale field. A gallery image added afterwards must not wipe out the document, so the company ends up holding both. Owners who attach a menu and then a photo should not lose either one or have to re-enter their details.

The editor already takes a gallery image: tapping new_product starts a picker for a result, the crop screen opens on the chosen image, and the cropped result is posted to the company's company_gallery_items. The existing test covers only that path. The document path starts from new_document and also returns through a result intent, but I have nothing that tests it end to end. I suspect the problem sits where the editor handles the server's reply. If the form is rebuilt from the returned company without the fields filled back in, the title field probably goes empty. The following gallery upload could then send or keep stale company data, and the document would be lost.

I want the document result handled like the image result: upload the picked file, tell the user with a toast, and redraw the form from the company the server returns, so the view matches the server and the name stays. An alternative is to redraw only the document list and leave the rest of the form untouched. But this screen already redraws from server data, and partial updates are an easy way for the view and the server to drift apart. The real fix probably belongs in the editor's result handling and in however the form fills itself, and I still need to check those. This test file only exercises that behaviour.

Edge cases: the picked file comes in as a file Uri from the cache directory, not a content Uri, so reading it has to work for both. The document should be stored under its file name. Order matters too. The document is added first and the image second, and the image upload must not replace the company's document data.

In the test I write a small valid-looking PDF ("%PDF-1.4" … "%%EOF") into the cache directory, named menu.pdf. I hand it back through receiveResult on the next started activity, wait up to 10000 ms for ShadowToast's latest text to read "Added Document", and assert the title view still reads "Spice Route Catering". After the existing crop flow, I fetch the company JSON for mp-company-1. I assert that it contains "title":"menu.pdf" and a non-empty gallery_items array, and I pass the body as the failure message so any mismatch is easy to read.